When the live-room context response carries an upcoming-activity entry, the first item in that list has to become the room's `act_info`. Today this runs through a converter other than the one the activity square feature uses. Activity info for this screen should be built the same way as elsewhere in the activity square, so the data stays consistent.

Right now, in `AudioActivityLiveRoomContextRsp`, if `hasActivityComingInfo` is true and `pb.activityComingInfo?.infoListList` is neither null nor empty, the code hands element zero to `ActivityInfoConverter.convert` and puts the result in `act_info`. Nothing else in the list is used. I want this to go through the activity square's own converter, `ActivitySquareConverter.convertActivityInfo` from `app.audio.convert`. That is a one-line swap plus an import. I'm leaving the guard and the `!![0]` access alone, because the emptiness check just before it already protects the index.

The thing to confirm is that `convertActivityInfo` takes the same proto element type as the old converter. It must also return the type `act_info` declares, `AudioActivitySquareActivityInfo` probably. Some other callers probably still use `ActivityInfoConverter` and should be checked. A test should cover a populated list, where `act_info` matches the new converter's output for element zero. It should also cover empty and absent lists, where `act_info` stays unset.